Un-favouriting a frame does not really take it out of the favourites. The favourite count still seems to include it, and asking whether a frame is a favourite can give the wrong answer. A user should be able to un-favourite a frame, see it gone from the favourites, and add it back later with its coordinates.

Today `makeUnFav` leaves the row in place and only sets STATUS to 'NO' for the matching IMAGEID. `getStatus` reads STATUS but filters on GRIDIMAGE, not IMAGEID, so it is keyed differently from the un-favourite path and probably misses the frame altogether. Because the row stays, `getFavCount` probably still counts the frame. Adding the same frame again may then leave two rows, and `getfavouriteCordinate` could return the stale one. I need to check how `addItemOnFavouriteTable` and the count query work.

I could keep the STATUS flag and add a STATUS = 'YES' filter to every reader. That spreads the rule across many queries and still leaves rows behind. Instead I'll make the row's existence mean "favourite". `makeUnFav` deletes by IMAGEID. `getStatus` selects a literal 'YES' AS STATUS by IMAGEID, so callers that read the STATUS column keep working. A frame with no row returns an empty string. I still need to check for callers that compare against "NO". Deleting a frame that has no row does nothing.

The test should add a frame, expect "YES", un-favourite it, expect "" and a count of 0. It should then re-add the frame and get back the new coordinates.